The blur overlays on status and post-detail items are sized with a bare -1 for width. Each call site needs a comment explaining that -1 means MATCH_PARENT. The width should read as match-parent without that explanation, so a reader doesn't have to decode a magic number.

In the one-shot global layout listener for the reshared URL preview, the code first removes itself from the view tree observer. It then gives blurrViewUrlReshare new RelativeLayout.LayoutParams with width -1 and height equal to rootUrlReshare's measured height. Today a comment carries the whole meaning of that -1. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead, which has the same value, so behaviour doesn't change. The comment can then shrink to the note about height. Removing the listener first keeps the overlay sized only on the first layout pass, and that stays as it is.

The same literal appears in the sibling listeners for the URL, gallery and reshared gallery overlays, and in several PostDetailViewLite listeners. I'll change those too, and other call sites probably still need a look. Nothing new needs testing beyond checking that the overlay still spans the parent's width and matches the preview's height.